When the saved login token has expired, the app should log the user out cleanly. This applies both on the home screen at startup and on switching to the Me tab. It should clear the token, show "登录已失效，请重新登录" and open the login screen, rather than crashing or still acting logged in.

Today `ZaishenghuoApplication.isLoggedIn()` returns a separate `loggedIn` field. Once an expired token is rejected and cleared, screens that ask `isLoggedIn()` can still think the user is signed in. I'd rather not keep that field in step with every place that saves or drops the token. Deriving it from `hasToken()` leaves one source of truth. Then the token itself decides login state.

Following that path exposes two weak spots. In `MainRecyclingFragment`, the code that orders the cycle row reads `recyclingData.obj`, which is probably null in a failed expired-token response, so it needs a null check. In `MeFragment`, the recommend listener calls `refreshScrollView.finishRefresh()` before any profile has loaded and the view is bound. It must still dismiss the loading dialog, so I only guard the view calls.

The test opens `TabMainActivity` with an expired token and checks the token is gone. It then logs in, plants an expired token again and clicks `rbMainMe`. It checks the token is cleared, the toast text is exact, and the next started activity is `LoginAcitivty`.